The reference card editor's state has fallen out of step with the code around it. It reads the card's data with accessor names that the compound record no longer uses (the record now speaks of molecular weight and formula, the primary CAS number, the InChI string, the SMILES code and the structure file). It reads the sidebar preferences through a generic getter instead of as booleans. It also does not declare that it always holds a reference card. The editor should again load cards correctly, honour the left and right sidebar settings, and open or close a card without needing any other document closed.

When the state is filled from a CompoundRecord, it copies the CCID, common name, weight and formula. It builds an optional-field map for IUPAC, CAS, InChI and SMILES, and resolves a relative structure path against the folder of the selected file. The record's fields are now named molecularWeight, molecularFormula, primaryCasNumber, inchiString, smilesCode and structureFile, so the state's calls to getMolWeight, getCasNumber, getInchi, getSmiles, getStructurePath and similar no longer line up with it. I switch those calls to the record's accessors. The state keeps its own setters, setMolWeight and setMolFormula, because ChangePropertyAction and the new DetailPane rely on getMolFormula, getMolWeight and getOptFields on the state. Renaming the state's side as well would break them.

The record stores absent texts as "" instead of null. The Strings2.isNullOrEmpty guard on the structure path already treats both the same way. The relative-path resolution against the selected file's folder keeps working as before. The optional-field map can now hold "" where it may once have held null, so whatever compares or saves those fields probably needs a look.

The sidebar constructor passes Config.get(...) straight to setLeftSidebarVisible and setRightSidebarVisible. Using Config.getBoolean makes the intent explicit and hands the setters a real boolean. I still need to confirm that getBoolean exists and has a sensible default. I also add isRefCard() returning true, because this state always holds a reference card. The editor framework probably asks this when deciding whether other documents must be closed first, and that caller still needs checking. Tests should populate a state from a built CompoundRecord and check that each field and optional identifier lands correctly, including a relative structure file. They should also check that isRefCard returns true and that the sidebars follow the boolean preferences.